The purchase callback classes for the price info and help screens no longer fit the shared billing plumbing: the context holder they rely on is becoming a shared base class, they also need to receive inventory callbacks, and the price info activity's tolerance-saving method is being renamed. These handlers must compile and behave as before.

PurchaseHandler currently implements ContextHolder as an interface alongside PurchaseListener and ResultListener. It keeps a mode byte and a PriceInfo activity reference. In two purchase branches it takes purchase.c() divided by 1000 as the tolerance and passes it to activity.saveToleranceTime. ContextHolder is turning into a class that carries shared context state, so PurchaseHandler has to extend it instead of implementing it. PremiumPurchaseListener gets the same treatment. Both classes also take on InventoryListener2, so any abstract methods it declares need bodies here, and that still needs checking. On PriceInfo the save method is renamed, so both call sites switch to saveWeekTolerance. The value and its later use in purchaseTime2 stay the same.

I am keeping the renamed call as a plain rename and not rethinking the tolerance handling. Java allows only one superclass, so I need to confirm that neither handler already extends something else. Any constructor on the new ContextHolder base must be reachable from these classes. A test should show that both purchase branches still store the same tolerance value through the renamed method, and that the handlers still get result and purchase callbacks after the hierarchy change.